Text wrapping in the text layout splits lines at the exact character that would pass the right edge, so words get cut in half across lines. Lines should break at word boundaries (spaces) when possible. Only over-long words, or text without spaces, should still break mid-word.

Right now InitText walks the text character by character. It ends a line at '\n'. It also ends a line when measureText from start through i+1 exceeds width, as long as i > start and the character isn't '\r'. In that case it adds mText.substring(start, i) and restarts at i. Nothing looks at word boundaries, so a word straddling the edge gets split. The fix is to look back from i for the last space with lastIndexOf(' ', i). If that space lies after start, the line ends there, the next line starts at space + 1 (dropping the space), and i resets to space so the loop remeasures from the new line's first character.

If no space exists past start, or the only one is at start itself, I keep the old character break. That guards against empty lines and loops that never advance. I should check how lastIndexOf behaves across '\n'. It can't reach a space before start because of the space > start check. I'd rather search only spaces than other whitespace, since tabs would need more thought. Tests should cover these cases:
- a two-word overflow breaking at the space
- a single word longer than the width
- a string with no spaces
- consecutive spaces
- a break just after a newline